When a drag of a no-go zone point is cancelled partway through, for example because the system takes over the gesture, the point disappears from the overlay and its floating marker stays on screen. A cancelled drag should leave the point at its last committed position and hide the marker.

In NoGoZonePointsOverlay.onTouchEvent, starting a drag apparently takes the item out of items, keeps it in draggedItem, and shows markerView. Move events reposition the marker, and the up event presumably puts the item back. Nothing handles MotionEvent.ACTION_CANCEL. When a cancel arrives, draggedItem is never restored, the marker view stays visible, and the point is lost from the overlay. I am adding a cancel branch that runs only when draggedItem is non-null. It hides markerView, adds the item back at its original point, clears draggedItem, calls populate(), and posts an invalidate. It also returns true so the event is treated as consumed. I restore the point where it was rather than where the finger got to, because a cancel should not commit a move.

The edge case is the first point, whose snippet parses to 0. It seems to have a duplicate closing item with snippet pointCount that was also removed when the drag began. I should check the down handler to confirm that. If it holds, the cancel branch must recreate that closing item with the same title, point and drawable, or the polygon stays open.

A test should start a drag on a middle point and on the first point, send ACTION_CANCEL, and check three things. The item count and positions should match the state before the drag. The closing item should exist again for the first point. The marker should be GONE.